The battle screen still imports its UI, graphics, data, config, utility and sprite classes from the old short package names, such as com.a.a.af and com.a.a.w. Those packages have been reorganised into com.game.engine and com.game.core, so the battle code no longer lines up with the rest of the project. It also reads touch regions and soft-key codes from GameConfig under their old names. The battle screen should use the new package layout and the current GameConfig names for touch areas and soft keys. Touch and key input should behave exactly as before.

The abstract BattleScreen class imports MessageBox, UiDraw, Canvas, ImageSprite, BattleTables, GameDataLoader, MathUtil, GameConfig, Console, Engine, Settings, TileMap and Sprite from the old packages. Its pointer handler sorts a touch by testing MathUtil.inRect against GameConfig.upRect, downRect, leftRect, rightRect, confirmRect and cancelRect in turn, and sets keyUp, keyDown, keyLeft, keyRight, confirmPressed or cancelPressed. Its key handler treats KEY_SOFT_LEFT, KEY_FIRE and KEY_NUM5 as confirm and KEY_SOFT_RIGHT as cancel. The classes have moved to a new layout. UI pieces are in com.game.engine.ui, graphics in com.game.engine.graphics, and config in com.game.engine.config. BattleTables, GameDataLoader, Console, Engine, Settings and TileMap are in com.game.engine.data. MathUtil is in com.game.core.util and Sprite in com.game.core.sprite. The old imports are now out of step with where other files reference these classes.

The fix is to point each import at its new package. I also need to switch the GameConfig field names to the ones other code already uses. FightScreen, which extends BattleScreen, now hit-tests against touchConfirm, touchBack, touchLeft and touchRight. So the rectangle fields become touchUp, touchDown, touchLeft, touchRight, touchConfirm and touchBack, and the soft keys become keyLeftSoft and keyRightSoft. Both follow the GameConfig naming the other changed files use. I could add aliases in GameConfig to keep the old names alive, but that would leave two names for one thing. Renaming the uses keeps a single source of truth. The directional constants, KEY_FIRE and KEY_NUM5 keep their names. The order of the hit tests stays as it is, so a touch inside overlapping rects resolves the same way. The state 4 with optionPending branch to menuPanel.onPointerPressed is also unchanged, as is the state 7 follow-up.

One thing to check: the names keyLeftSoft and keyRightSoft suggest these are now runtime fields rather than compile-time constants. If the key handler had used them in a switch, that would break. Here they sit in an if/else chain, so it is fine. Other packages are being moved in the same sweep, including the shop screens and FightScreen, so every import of these classes and every use of the old GameConfig names elsewhere still needs a look. Any missed reference should fail to compile rather than misbehave silently.

To test this, the project should build cleanly. A touch inside each of the six regions should set the matching flag. The left soft key, fire and 5 should all set confirmPressed, and the right soft key should set cancelPressed. This should hold in the same states as before.